The callback adapter test reads as a long run of one-fact-at-a-time assertions. When an early check fails, the test stops there, so the related values that would explain the failure are never reported. The import block is also longer than it needs to be, and a few comments repeat what the code already says. I want related observations in this test grouped so that one failure reports all of them together. The coverage must stay exactly as it is: the same lens-facing, pending-result, creation-state, resolution-failure and feature-group checks. I also want the imports and comments trimmed.

Right now the test checks each fact with its own assertEquals or assertNull. After addLensFacing(-1) throws, it checks the message on its own and then, separately, that the target set still holds only facing 1. After checkPendingResult it checks that updates is listOf(2) and, in a second assertion, that pendingValue is cleared. For creation it asserts PENDING, calls markCreated, then asserts CREATED. It calls resolve three times, and each call gets its own ResolutionFailure assertion, while the second and third calls also get their own explanatory comment. Every one of these groups describes a single outcome, yet a failure in its first half hides the second half.

My plan is to fold each group into one assertEquals that compares a list of expected values with a list of observed values. For the lens facings, the expected list is the message followed by 1, and the observed list is error.message joined with the mapped facings. For pending results, I compare listOf(listOf(2), null) with updates and pendingValue.get(). The three resolve calls become List(3) { ResolutionFailure } checked against a list of the three results, and one comment names all three causes: unsupported, ConfigurationException, and IllegalArgumentException. I prefer this to assertAll or soft assertions because it needs no new test dependency and keeps the same comparison style the rest of the file already uses.

The creation case needs care, because every element of the observed list is evaluated after the action. The PENDING state has to be read into a local before markCreated runs. Only then can before and state.state sit side by side against PENDING and CREATED. If I read the state inside the list, both entries would come out CREATED. The three resolve calls now all run before any comparison happens. That should be harmless if each call builds fresh inputs, which it probably does, but I still need to confirm it. If one of them throws, the test aborts with that exception, which is the same behaviour it has today.

For the imports, I am collapsing SurfaceRequest and SurfaceResult into app.camerax.core.*, the flutter BinaryMessenger, EventChannel and MethodChannel into io.flutter.plugin.common.*, and the two resolution classes into resolution.*. The file already has import core.*, and two wildcard imports that supply the same simple name give an ambiguity error in Kotlin. I still need to check that app.camerax.core and core share no name this test uses, such as a use-case or state type. The same check applies to resolution.* against the other wildcards.

I am also dropping the comment above the checkFeatureGroup expectations that points to the resolve test for the hdr-with-preview and jpegR-with-image-capture cases. It describes coverage in another test and adds nothing to this one. Nearby tests for the channel handler are being consolidated the same way, so this file should follow the same shape.

No production code changes here. What the test must keep pinning down is this: the invalid lens facing message stays exact and leaves the set as only 1. The pending value is delivered once and then cleared. The state moves from PENDING to CREATED, and then markCreated and awaitCreating throw NullPointerException from CREATING. All three required-feature failures resolve to ResolutionFailure, while any other exception still reaches the caller. The useful difference is that a failure now shows every related value at once.